The Kids World link treats an app that is installed but has nothing to launch, such as a disabled one, as installed. Everywhere the install check is used, that case should behave like a missing app: open the store when online, and do nothing offline.

Right now `AppleInstallCheck` in `IU_Tools` returns true whenever `getPackageInfo` finds the package, even if it is disabled. Because of that, `StartKidsWorld` has to defend itself. It asks for `getLaunchIntentForPackage(KIDS_APPLE_PACKNAME)`, and on null it calls `getMarket()` if the network is up. So the "installed but unlaunchable" rule lives in one launcher. Any other caller of `AppleInstallCheck` still gets the wrong answer.

I'll define "installed" as "has a launch intent" inside `AppleInstallCheck`, which drops the `PackageManager` import. `goKidsworld` then probably routes the disabled case through its existing store/offline path. The null branch in `StartKidsWorld` can go, and the doc comment of `goKidsworld` loses the aside. `StartKidsWorld` then assumes a non-null intent, so I still need to check that every caller guards it with `AppleInstallCheck`. A test should pin down three cases. A disabled app online opens the store. A disabled app offline does nothing and the popup stays. An enabled app launches.